On the quick complaint/repair screen, a voice question uploads its recording once for every partial recognition result instead of once per question, so a single spoken question can be sent several times. Separately, leaving the screen reports a page start to the analytics instead of a page end, so page visits are never closed and time on the page is wrong. Each question should be uploaded once, and leaving the screen should close the page.

In the recognizer listener's result callback, the text is appended to resultBuffer and shown in et_qustion. After that, sendAudio is called on every call, with the length in whole seconds, (second - first) / 1000, and the AMR path from AudioFileFunc.getAMRFilePath(curAFName). The comment there even notes that it runs for every result, not only when isLast is true. The recognizer delivers several partial results, so the same file is uploaded once per result. Guarding the call with isLast keeps the length and path logic as they are and sends it exactly once, after the final text and after the file is complete. I still need to check what happens if the recognizer ends with an error and never sends a last result. In that case nothing is uploaded, which seems right.

onPause calls MobclickAgent.onPageStart for both branches of ComplaintActivity.isComplaint(pageFlag). These should be onPageEnd with the same strings, so they pair with the start calls in onResume. A test should speak a question that comes back as several partial results and assert that only one audio record reaches the backend.